In MainAboutListener, setting up the in-app update manager goes through throwaway local aliases: an `activity2` copy of `this.activity` and a separate `Context` variable. This also keeps an otherwise unneeded `android.content.Context` import. The setup should read directly off the activity field, with no change in behaviour, so the code is easier to follow.

Right now, after logging the Android and release versions, the listener copies `this.activity` into a final local `activity2`. It pulls the application context into a `Context` local and passes that to `AppUpdateManagerFactory.create`. It stores the result in `activity2.appUpdateManager`, calls `registerListener(this.activity)` on it, and then calls `requestUpdateInfo(AppConfig.forceUpdate)`. The `activity2` alias points at the same object as `this.activity`, and the `Context` local only holds its application context, so they add nothing. I'll write the assignment and the registration straight against `this.activity`, inline the `getApplicationContext()` call, and drop the `Context` import once nothing else uses it. I'm keeping the order the same: create, register, then request update info.

I'm making the same kind of cleanup elsewhere too: redundant locals in NoticeDataListener and AlarmDisplayActivity, and needless `findViewById` casts. There's no behavioural edge case, because the field is read in the same thread and in the same order. A test, if any, only needs to confirm that `appUpdateManager` is set and registered before `requestUpdateInfo` runs.